The meaning of the "order_type" intent extra lives only as bare numbers (1, 2) scattered across presenters. That makes it easy to mistype and hard to read. Every place that sets, defaults or compares the order type should use one shared, named definition of visit-order and store-order, with behaviour unchanged.

In CancelOrderPresenter, the init path reads "order_type" with getIntExtra and falls back to the literal 1 when the extra is missing. A null intent leaves orderType at 0. Sibling presenters repeat the same literals: comment and complaint pages default to 1 and test for 2 as a store order, the payment launchers put 1 or 2, and the Alipay presenter picks a notify URL on 2. Nothing ties these numbers together, so one slip silently misroutes an order. I'll reference OrderType.VISIT_ORDER for the fallback here and use the same constants everywhere else.

The values must stay 1 and 2, since the backend and the other screens already agree on them. The 0 left by a null intent stays untouched. A test should pin down that a missing extra still yields 1, and that a store order still resolves as store order in the comment page and the Alipay URL choice.